The circle-with-border Glide transformation breaks in two ways. Built with only a context, it crashes because the border paint was never set. Its disk cache key is also empty, so images cached with different border widths or colors can be served for one another. Both should be fixed.

Right now `transform` draws the cropped circle and then always strokes a second circle with `borderPaint`. That property is lateinit and only the three-argument constructor assigns it. Using the single-argument constructor therefore fails with an uninitialized-property error at that stroke. I could require the three-argument constructor instead, but the one-argument constructor is public and plausibly meant as "no border". So I guard the stroke with `::borderPaint.isInitialized` and leave the plain circle unbordered. I also update the class comment to match.

`updateDiskCacheKey` is empty today. Every instance therefore contributes nothing to the key, and Glide can't tell a red 4px border from a blue 2px one or from no border at all. I write the class name, `borderWidth` and the paint color, with 0 as the color when the paint is unset. Glide also relies on `equals`/`hashCode` for memory-cache keys, which probably need a look too. Tests should cover transforming with the one-arg constructor without throwing, and different width or color giving different digests.